In the brine averaging class, the two methods that build per-column statistics each keep a local count, iCount, whose only job is to hold a copy of iCurrentCount just before the five percentile calls. This adds noise, and it is the kind of redundant local that compiler and IDE warnings flag across the codebase. The statistics should be computed from the current count directly, with no duplicate variable. Mean and the 5th, 25th, median, 75th and 95th percentile values must come out exactly as they do now, so the cleanup changes nothing callers can see.

Both statistics methods in brineAvgStruct follow the same pattern. They declare j, k and iCount (the second one also declares iDataRows). Then, for each column that passes its check, they accumulate dTemp and iCurrentCount. They divide to get _MEAN, assign iCount = iCurrentCount, and pass iCount to computePercentile five times, once each for 0.05, 0.25, 0.50, 0.75 and 0.95, filling _5, _25, _MEDIAN, _75 and _95. Between that assignment and the last computePercentile call, nothing writes to iCount or iCurrentCount. The copy therefore carries no separate state, and it adds nothing.

The cleanest fix is to drop iCount from both declarations and pass iCurrentCount straight into each call. One alternative would be to keep iCount and remove iCurrentCount instead. That would mean renaming every use in the accumulation loop and the mean division, which is a wider edit for no gain. iCurrentCount already means "how many values this column has", so it is the right name to keep.

There are no edge cases that behave differently. The argument value is the same int in every call. The zero-count guard stays as it is, whatever it checks before the mean is computed. The same cleanup is probably going on in the other files that are changing with this one, such as the unused locals in the grid and fluid utility classes, but each of those stands on its own. Nothing outside these two methods refers to iCount, because it is a local.

A test should feed both methods a small brine data set with known values, for example a column with a handful of entries. It should check that _MEAN and all five percentile slots match the values produced before this edit. It should also cover a column that the check skips, to confirm those slots stay untouched. Because the change only removes a redundant copy of the count, matching the earlier output exactly is the whole acceptance criterion.